The feedback screen's binding types its view model as DeviceBindViewModel, but the "Me" section screens (feedback, about, edit personal, modify phone, the Me fragment) and the device settings binding should all share one Me-oriented view model. Feedback should bind to that shared type, consistent with the rest.

Right now ActivityFeedbackBinding declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all against app.calendar.DeviceBindViewModel. A device-binding view model is the wrong type for a feedback screen. The sibling bindings (ActivityAboutBinding, ActivityEditPersonalBinding, ActivityModifyPhoneBinding, FragmentMeBinding, ActivityDeviceSetBinding) are moving to app.calendar.MeViewModel in the same pass, so feedback has to follow or it diverges. I swap the import and the three type references. The presenter field and the view handling stay as they are. I am not keeping an overload for the old type, because the concrete binding and any setVariable cast must agree on one type.

The concrete feedback binding implementation probably also needs its setViewModel override and its local casts retyped, like ActivityAboutBindingImpl. FeedbackActivity must pass a MeViewModel too. Both still need a look. A test should set a MeViewModel through setViewModel and the variable id, and confirm getViewModel returns the same instance.